The callback server code that works out which users, plant processes and log entries were added, updated or removed is full of explicit casts on values that already have the right type. The iterators and maps are typed, yet each value is cast again before use, and the callback thread casts the remote callback object to an interface type it probably already has. This clutters the comparison logic, draws redundant-cast warnings, and makes it harder to see what the code actually compares. The code should read cleanly, with no change in what any of these methods returns.

The user-tracking loop in CallbackObjectServer iterates an Iterator<UserUI> and still casts each element to UserUI. The workstation check casts both currentUser and cachedUser to UserUI, even though both are already declared that way. The removed-users pass walks an Iterator<Long> over cachedUsers.keySet(), yet casts each key to Long and each map lookup to UserUI. The plant-process and log-entry methods follow the same pattern: typed iterators and maps, with casts to PlantProcessUI, Long and LogEntry applied to values whose static types already match. The casts are probably left over from before these collections had generic parameters. Today they only add noise.

Since the generic types already give the compiler the element types, I want to drop every one of these casts and keep the statements otherwise identical. The choice was between removing them and switching the while/iterator loops to enhanced for loops, which the typed iterators suggest. I am keeping the explicit iterators. That keeps the change limited to the casts, so a reviewer can confirm it does not change behaviour, and it leaves loop structure for a separate decision. The comments about the cache sharing entries with CallbackStorage.updateUser describe something this cleanup does not touch, and I am not changing that logic here.

Behaviour stays the same. With generics the compiler already inserts the checkcast when an element comes out of the collection, so my explicit casts had no effect at runtime. The only way removing one could matter is if a collection were raw or declared with a wider type. That would surface as a compile error, not a silent change, so the build itself checks that the declarations match. The same applies in CallbackThreadFrameServer. There I want to pass remoteCallbackObjectServer to processCallbackObjectsServerElements without the cast to ICallbackObjectServerElements. I still need to confirm that the variable's declared type is assignable to the parameter type, and the compiler will tell me.

No new tests are strictly needed, because these are compile-time changes only. The existing behaviour is still worth pinning down with a test over the three diffing methods. A user whose workstation changes should come back with updated set. A cached session ID missing from the current users should come back with removed set. A process execution ID no longer present should be marked removed. A log entry whose ID is not yet cached should be reported. Those checks should pass the same way before and after the cleanup.